The card interface in the basics card package is called `Card2`. The name says nothing about what a card is or does, and it reads like a leftover numbered copy. Anyone reading the pager adapter, the flashcard view, the page-change listener or the `CardListener` callbacks has to look up the type to learn that it is a flippable card view with front and back faces. Give the interface a name that describes it, and update every use across the card code and its listeners. Behaviour must not change.

The abstract pager adapter implements `Card2.CardCallback` and keeps the outer listener as a `Card2.CardCallback`. Its position map holds `Card2` values. `createCard` returns a `Card2`, `destroyItem` checks and casts the page object to `Card2`, and every callback (`onCardBound`, `onCardFlipped`, `onCardTextEdited`, `onCardTapped`, `onCorrectnessToggled`, `onCardPositionChanged`) takes a `Card2`. Nothing here depends on the name; it is only the type all the card plumbing passes around. The trouble is readability. The interface has nested `CardCallback`, `CorrectnessListener`, `ContentListener` and `FlipListener` types, and `isFlipped`, `showFront` and `showBack` are called on it. So it is a card that flips. `FlipCard` says that. `Card2` says nothing, and it invites the question of whether a `Card1` exists somewhere.

I am doing a straight rename of the interface and its nested types, not adding a new interface beside the old one or a deprecated alias. An alias would leave two names for the same thing. The listeners would then accept either, and the confusion would not go away. Every implementer and caller is inside this module's card code, so one sweep is enough. The nested types keep their names (`CardCallback`, `CorrectnessListener` and so on); only the outer qualifier changes. That means `FlashcardCardView`'s implements clause and `setCallback` signature change mechanically.

Beyond the adapter, the sweep covers several places. `FlashcardView` implements the callback, and its flip-all loop does an `instanceof` check and a cast on pager children. `FlashcardCardView` is the concrete card. `CardListener` and `NoOpCardListener` take the card in `onTermEvaluated`, `onCardEdited`, `onCardChecked` and `canFlip`. The Kotlin `FlashcardPageChangeListener` casts `findViewWithTag` results with a nullable `as` cast. The interface's own file also has to be renamed to match. Anything else that imports the old name, probably in other modules or in tests, still needs a grep. Any reflection or string that mentions "Card2" needs checking as well. The view tag "FlashCard" plus the term id is unrelated and stays as it is.

In this adapter I am keeping the parameter name `card2` in the callback overrides. Those parameters now hold a `FlipCard`, so the name is a small leftover. Renaming them is harmless, but it would widen the change for no behavioural gain. I would rather keep this step purely about the type.

The edge cases are about behaviour that must stay exactly the same. `destroyItem` still relies on the `instanceof` check to detach the callback and reset the adapter position to -1 on a card being removed. `FlashcardView` still finds cards among pager children with a type check. The Kotlin casts still yield null when no view carries the tag. All of these work on the interface type, so they work the same once the type is renamed, provided every implementer is updated. A missed implementer would fail to compile, not misbehave. There is no exception: a class that extends a card view without declaring the interface inherits it and still matches `instanceof`.

For tests, the compiler does most of the work. Beyond that I want a test that instantiates adapter items and checks that `getCardAt` returns the created `FlipCard`. After `destroyItem`, the destroyed card should no longer report events into the adapter. Flipping all cards in `FlashcardView` should still toggle only the cards whose `isFlipped` differs from the target. Changing pages should still show the back of the current card and the front of the previous one. Existing tests that mock `Card2` need the new name.